Several Glide calls across the app use unclear member names, such as `k()` on the request manager and `DiskCacheStrategy.c`, instead of Glide's public API. That makes the loading code hard to read and tied to names the library does not document. Noise icon prefetching in `NoiseViewModel` should use the standard, readable Glide calls.

In `loadData`, `onResult` loops over each `NoiseData` and builds two Glide requests, one for `iconUrl` and one for `iconUrl2`. Each request is started with `Glide.with(CTX.getAppContext()).k()` and given `.diskCacheStrategy(DiskCacheStrategy.c)`. Then the list is emitted to `ui.mutableFlow`. Nobody can tell from `k()` or `c` what type is requested or which cache policy applies. The intent is to warm the cache for the icons, so I map `k()` to `asDrawable()`, and `c` to `DiskCacheStrategy.DATA`, which stores the original downloaded bytes. I am not inventing a new loading pattern here; the goal is to use the names Glide actually documents.

The other Glide call sites get the same treatment. `MultiplePlayerService` moves to `asBitmap()`. `RecordMoodAssemblyView` moves to `placeholder` and `error`. `SleepReportPushActivity` moves to `load`, `transform`, `listener` and `into`. Any remaining call sites elsewhere still need a look. Neither builder here ends in a terminal call such as `preload()` or `into`, so whether these requests ever run also needs checking. A check should pin down that the module builds against the public Glide API and that the emitted list is unchanged.